The PSG shop card ignores the modifier callers pass in, so it cannot be sized, padded or positioned from outside. Its header text is also right-aligned, which looks wrong next to the rest of the content. Callers need their modifier honored, and the header should read left-aligned.

Right now PsgShopCard accepts a modifier parameter but never uses it. It just forwards size, backgroundUrl, headerText, pillText and onClick to PsgShopCardLayout, so whatever spacing or positioning a caller asks for is silently dropped. I could add a modifier parameter to PsgShopCardLayout and thread it through, but that widens the layout's public signature. Wrapping the layout in a Box that takes the caller's modifier fixes the problem with the smallest change. The layout's own onClick and sizing stay as they are inside the Box. I should probably check callers that currently compensate for the ignored modifier, since they will now get it applied.

Separately, the header Text uses TextAlign.Right with maxLines = 2. I'll switch it to TextAlign.Left so wrapped header lines line up on the left edge. A screenshot or UI test should pin two things: that a padding or size modifier on PsgShopCard actually takes effect, and that a header long enough to wrap is aligned left.